In the sub-ledger, when a voucher entry's range begins partway into an opposite-side entry, the opposite amounts it gets are wrong. For example, debits of 60 and 40 against credits of 70 and 30 should give the 40 debit 10 from the 70 credit and 30 from the 30. Instead it gets too much from the first credit. Separately, when a period node is linked to the next period, it gets the current period's group key instead of the next one's. Both produce wrong sub-ledger output.

In the opposite-account split, each opposite entry's share is taken as its whole range, endValue minus startValue, while that is below the remaining total. The loop starts at idx, and the first opposite entry there can begin before entry.startValue. So in the 60/40 against 70/30 case, the 40 debit (range 60..100) measures the first credit at all 70. That is not below the total of 40, so it takes the remainder and the loop stops before the 30. Only the overlap should count. I will measure each opposite entry from the larger of its own start and entry.startValue. For every entry after the first, its own start is already the larger one, so those are unchanged. I am keeping the existing below-total test and remainder rule, and fixing only the size the loop compares.

Further down, where a period node is re-keyed toward the following period, getPeriodGroupKey is called with periodId while setParentId uses pid. Key and parent disagree. The key should come from pid as well. The test should pin the 60/40 against 70/30 case: the second debit gets 10 from seq 3 and 30 from seq 4.